Permission and profile changes are saved on the device when the home activity stops, but they never reach our user-state service, so the backend never learns them. Separately, a resume where nothing actually changed can silently drop the "unsent change" mark on a settings sub-state. Changed sub-states should be sent when the activity stops, and stay marked until the server has accepted them.

Today `persist()` in StoreManager only writes the root state JSON to preferences. In `goeventReducer`, a sub-state that differs from the previous one gets `isDirty = true`, and an equal one is left alone. The comment there assumes an equal sub-state keeps its flag, but the reducer hands back a copy, and a copy starts clean. So when the activity resumes and re-dispatches the same permission values, the settings sub-state compares equal and loses its dirty mark before anything is sent. The fix is to copy `oldSubState.isDirty` over in the equal case. Then the marks build up until a `CleanSyncable` arrives, which is the rule the comments already describe.

For sending, `persist()` should kick off a background PUT to the user-state endpoint whenever any syncable sub-state is dirty. It should dispatch `CleanSyncable` on the main looper only when the response is successful. I don't want to clear the marks inside `persist()` itself. If the request fails, it only logs, and the marks survive so the next stop retries. In PermissionSyncTest I'll pin both behaviours. A pause/resume with no change keeps the settings sub-state dirty. After stop, the preferences still hold `"locationPermission":"ALWAYS"`, and the dirty mark clears once the asynchronous call returns. Because that clearing is asynchronous, the test waits with `idleUntil` and a 10000 timeout, so the test method now declares `throws Exception`. Whether this test has a reachable backend configured, the way StoreManagerTest now starts one, still needs a look.